Players can get around the command blocker and the console-only command list by adding a namespace prefix, for example typing /bukkit:plugins instead of /plugins, or /minecraft:op instead of /op. Namespaced forms should be blocked or refused exactly like the plain ones, with the same messages.

Right now CommandBlocker lowercases the typed message and checks whether it starts with "/" plus each blocked command. The consoleop listener does the same against the OnlyConsole.Commands list, but without adding "/" to each entry. A namespaced command such as "/bukkit:plugins" does not start with "/plugins", so both checks miss it even though the server runs the same command. I will normalise the message in both listeners by removing a leading "/namespace:" before the prefix check. The regex "^/[^ ]+:" matches up to the last colon before the first space and stops at the first space, so a colon later in the arguments is left alone. I prefer this to adding namespaced copies to each configured list, because the namespace is arbitrary. Listing every variant would never be complete.

The tests should cover both paths. A player without the bypass permission who types "/bukkit:plugins" should get the blocked message, showing "/bukkit:plugins" as typed. An op who types "/minecraft:op Alex" should get the console-only message. The existing checks on plain commands and the bypass case stay as they are.